Messages kept on the SD card do not come back as they were sent. A body or snippet with a percent sign, such as "50% off, today only", reads back garbled. Thread lines can also fail to load when the contact's full name contains a comma or is empty. Removing matching lines from a stored list can skip the line right after a removed one. When the card is mounted but not writable, an incoming screened SMS can fail to save, even though it should still reach the database. Stored text should round-trip exactly, and incoming messages should never be lost.

FileIO stores each entity as one comma-joined line. For the free-text field it turns spaces into "%%", newlines into "%n" and commas into "%c", and it reverses this on read. A literal "%" in the text gets no escape of its own, so the scheme is ambiguous. "50% off, today only" is written as "50%%%off%c%%today%%only". On read the first "%%" pair matches at the original percent sign, so the text comes back as "50 %off, today only". Any body or snippet with a percent sign just before a space, newline, comma, another percent sign or the letter n or c is mangled this way.

The fix I want is to escape "%" itself before anything else, as "%p", and to undo that escape last on read. Once every literal percent becomes "%p", the only "%" left in the encoded text starts one of the four escapes. The "%%", "%n" and "%c" replacements on read then no longer match inside what was a real percent sign. I checked the awkward cases: "% " encodes to "%p%%", " %" to "%%%p", and a literal "%n" to "%pn". Each one decodes correctly when "%p" is undone last. I need to apply the same escaping in three places: the conversation body, the thread snippet in the line that gets stored, and the matching Log.v line, which should keep printing what is stored. Both readers, for the conversation and for the thread, need "%p" added as their last step.

getMessageEntity splits the line on every comma. The sender address has its commas stripped when written, but the user's full name is written raw, so a name with a comma makes extra chunks. There is a second problem. Without a limit, String.split drops trailing empty strings, so an empty full name leaves no chunks[6] and the read throws. Splitting with a limit of 7 fixes both: the last field keeps any commas, and an empty name still produces an empty chunk. I could escape the name as well, but that would change the stored format for existing files. The limit handles it without touching what is already on the card.

In the removal loop, i is incremented even when line i has just been removed through removeNthLine. Probably the next line then moves up into position i and is never checked. I plan to increment i only when nothing is removed. I'll still look at how the loop reads its lines, to be sure the indices stay in step with the file. Separately, file is only assigned inside the sdcard.canWrite() branch. On a mounted card that cannot be written, the method goes on with a null file, and that probably throws before the screened SMS reaches the database. Assigning file before the check keeps it non-null. The create step stays guarded by the write check.

A test should receive a screened SMS with the body "50% off, today only" on a mounted card and read it back through readConverstaionFromSD with the exact text. It should then point external storage at a path that cannot be written, receive another SMS from the same number, and check that the database now holds two screened messages for that thread.